The fragments under the battery fragment package, BatteryInfoFragment among them, extend a class called `i` and override methods named `a`, `t` and similar. They call helpers named `g`, `i()`, `k()` and `l()`. None of these names say what they do, so it is hard to tell which lifecycle step a method covers or what a call returns. Even the javadoc has to point readers at "a(Bundle)". These fragments should be written against the support library's `Fragment` and its named lifecycle and helper methods, so they can be read and maintained. Behaviour must stay the same.

BatteryInfoFragment stores temperature, voltage and technology strings. `newInstance` puts them into a Bundle under the keys "temperature", "voltage" and "technology" and hands the Bundle over through `g(args)`. The `a(Bundle)` override reads them back through `i()` when that returns non-null, then calls `EventReporter.reportBatteryEvent(l(), ...)` every time. `t()` tracks the screen through `Analytics.getInstance(k())`. The three-argument `a(...)` inflates `battery_info_activity` and fills the text views. The code works, but none of these names carry meaning, which is the whole problem.

The fix I want is to extend `android.support.v4.app.Fragment` and use the names that class declares. `a(Bundle)` becomes `onCreate`, `t()` becomes `onResume`, and the inflating `a(...)` becomes `onCreateView`. `g` becomes `setArguments`, `i()` becomes `getArguments()`, `l()` becomes `getActivity()` and `k()` becomes `getContext()`. Renaming by hand only works if every override still matches a real superclass method. Keeping `@Override` on each one means the compiler rejects any name that no superclass method declares, so a hook cannot quietly become a plain method. I leave every key string, resource id and call order exactly as it is. The javadoc now points at `onCreate(Bundle)`, since a key mismatch there still leaves that field null.

The same conversion has to happen in the sibling fragments. AutoStartFragment also turns its transaction calls into `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. ModeFragment needs `startActivityForResult` and `onActivityResult`, and PowerFragment needs `onActivityCreated`. Other classes in the package probably need the same treatment, and I still need to check them. A test should create BatteryInfoFragment through `newInstance` and check that the three fields come back from the arguments unchanged. It should also check that the "show" event is reported on create even without arguments, and that the screen is tracked on resume.